The match-making check endpoint is written out as a full literal address in two places in Config, while the nearby appointment endpoint is built from a configured base value. Changing the host or key for an event means editing scattered strings. Both places should take the check-appointments address from configuration, with the email and password query parameters kept as they are.

Two code paths in Config build the check-appointments URL by hand. One is inside the loop setup that iterates over Entidades. The other is in the TIENE_NETWORKING_CHECK_CITAS block, which adds a DbHelper.Entidad for MatchMakingCheck. Both concatenate a hardcoded service path with "?email=" and "&passext=" plus the Uri-encoded Config.email and Config.password. WS_CITA, by contrast, is already derived from Config.WS_CITA. So the check URL is the only one tied to a fixed host and key, and it can drift from whatever base the rest of the configuration points at.

I'll replace the literal prefix with Config.WS_CHECK_CITAS in both places and leave the query string untouched. Each local variable is also named WS_CHECK_CITAS and shadows the static field, so the qualified Config. prefix is required. A bare reference would fail because the local is still being initialised. Config.WS_CHECK_CITAS probably already exists, but I still need to confirm that it is declared and holds the bare endpoint with no "?", otherwise the URL ends up with two query separators. A test should check that both paths produce the configured base followed by the encoded email and passext parameters.